The window class GWDFWIN_Form_prods writes out several types by their full package path, such as fr.pcsoft.wdjava.core.application.WDProjet, fr.pcsoft.wdjava.ui.activite.WDActivite and fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre. Other places in the same class already use short names. The long names make the getProjet override and the nested activity class harder to read. They are also inconsistent with the cleanup under way in other windows such as GWDFWIN_Form_cliente. Behaviour must stay exactly the same.

Right now getProjet declares its return type as fr.pcsoft.wdjava.core.application.WDProjet. The nested WDActiviteFenetre extends fr.pcsoft.wdjava.ui.activite.WDActivite, and its getFenetre override returns fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre. WDFenetre is already imported, since the outer class extends it, so that full path does nothing. WDProjet and WDActivite are not imported yet. I'll import those two and shorten all three references. The same kind of cleanup is being done in GWDFWIN_Form_cliente, where fully qualified WDAPIHF calls become the imported short name.

This changes nothing at runtime. getProjet still returns GWDPDeVolon.getInstance(), and getFenetre still returns the singleton's mWD_WIN_Form_prods. The short names also change no signatures: each one is the same type the full path named, so the overrides keep matching their supertypes.

The one risk is a name clash. A same-named class elsewhere in the file's scope would make the new imports ambiguous, or silently pick a different type. That seems unlikely, but I still need to check the rest of the file and its package before relying on the simple names.

No new test is needed. Compiling successfully is the real check. If anything, a smoke test that opens the window and confirms its activity resolves to the singleton's window instance would cover it.